The order active-info screen still builds against the old app.core.common base classes and helpers and the usercenter R class. Those now live in the com.xx.common library with the com.xx.hwt resources, whose BaseActivity uses different member names. Move this activity onto the shared library, as its sibling order screens are being moved, so it compiles and behaves as before.

OrderActiveInfoActivity extends BaseActivity and still imports BaseActivity, ActionHelper and MessageDialog from app.core.common, plus R from app.core.module.usercenter. The same classes now come from com.xx.common (base, util, widget), with resources under com.xx.hwt.R. That base class names its hooks differently. The view callback factory is getContract() instead of createViewCallback(). The presenter field is presenter instead of mPresenter. The swipe-back switch is isSwipeBackEnabled() instead of enableSwipeBack(). Because these are @Override methods, leaving the old names would probably fail to compile, or silently stop overriding if the base kept a default. So I rename them rather than add bridge methods.

Behaviour should not change. loadOrder still skips the call when presenter is null, and still asks for mId, which stays -1 when the extra was missing. The View2 callback still ignores a null order. Swipe-back still returns true. The databinding import from app.core.module.usercenter stays as it is. I still need to check that every R reference used here, such as strings and drawables, exists in com.xx.hwt.R. The other order and country screens get the same treatment. A test should confirm the activity builds, loads the order for the given id, and keeps swipe-back enabled.